When composing a new post and picking a feeling, the chosen feeling's icon never appears in the compose screen. The picture is requested from the server, but nothing on screen ever shows it, so the user gets no visual confirmation of the mood they picked. The selected feeling's image should appear in the post editor, with the generic mood icon shown while it loads or if loading fails.

Right now loadFeelingImage checks that item.feeling is not 0, builds the feelings URL from the number, and hands Volley an ImageLoader listener made by getImageListener with a null view. The request goes out, but the listener has nowhere to put the bitmap or the mood placeholder, so the user never sees a result. The fragment already keeps fields like accessModeImage that it looks up in onCreateView-style setup, so the natural fix is the same pattern: add an ImageView field for the feeling, find it by id next to access_mode_image, and pass it to getImageListener in place of null. The layout needs a view with id feeling_image, which I still have to add or check in the resource files. Building a custom listener is not needed, because Volley's stock one already handles both the default and the error drawable, and here both are R.drawable.mood.

Edge cases: if loadFeelingImage runs before the view lookup, or the layout has no feeling_image view, the field is null and we are back to showing nothing, so I'll check when it is called. Feeling 0 still skips the request, so whatever the view showed last stays until it is reset. A test should pick a nonzero feeling and check that the view shows the mood placeholder at first, then the loaded image.